The database model adapters, such as the one for DetectionRecordDataBean, override and call methods with names like case__2, do__4, if__5 and do__14. These names say nothing about what the methods do. Binding, cursor loading, existence checks and SQL text are hard to follow, and even harder to check against the table schema. I want every adapter and the classes it talks to to use descriptive names for table lookup, statement binding, cursor reading, query building and property lookup. Behaviour must not change: the same SQL, the same bind order and the same column mapping.

Today this adapter extends ModelAdapter and overrides a set of methods whose names are unclear. case__2 returns the model class and do__4 returns the quoted table name. this__2 returns ALL_COLUMN_PROPERTIES. do__6, for__5 and if__5 bind the update, insert and delete statements. do__11 builds a DetectionRecordDataBean from a FlowCursor. new__3 checks whether a row exists, and do__10 builds the primary-key condition. break__2, class__2, float__2, super__2 and void__2 return the delete, insert, insert-or-replace, update and create SQL. do__14 maps a column name to a Property. The comments are the only explanation, and they mostly just say which model getter maps to which column.

The real difficulty is that these tokens are reused across unrelated types. On the adapter, do__6 is the update binder. On DatabaseStatement, do__6 binds a long. if__5 is the delete binder on the adapter but binds a nullable string on the statement. case__2 returns the table class on the adapter, and on the cursor it reads a string. do__4 is the table name on the adapter and the from clause on the select-count builder. A global find-and-replace would therefore be wrong. Each token has to be renamed according to the type it is declared on. For the adapter that means getTable, getTableName, getAllColumnProperties, bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, loadFromCursor, exists, getPrimaryConditionClause, getDeleteStatementQuery, getInsertStatementQuery, getSaveStatementQuery, getUpdateStatementQuery, getCreationQuery and getProperty. On the collaborators it means bindLong, bindStringOrNull, getLongOrDefault, getStringOrDefault, from, where, hasData, OperatorGroup.clause, and, and eq.

I could add descriptive methods that delegate to the old ones, or explain the names in comments. Both keep two vocabularies alive, and the meaningless names would remain the ones @Override binds to. A straight rename keeps a single set of names. Because every override carries @Override, the compiler reports any adapter or base class that falls out of step. So ModelAdapter, DatabaseStatement, FlowCursor, the query builder, OperatorGroup and Property all have to be renamed together. So do the sibling adapters: ActionSaveBeanAdapter, DetectionRecordAdapter, UserBeanAdapter, and probably more that I still need to go through.

Nothing functional should move. The SQL strings stay byte-for-byte the same. Update binding keeps seven parameters, with the timestamp at index 1 and again at 7 for the WHERE clause. Insert binding keeps six, and delete keeps one. The cursor still reads insertTimeLong, detectionDataJson, oriDataJson, detectionDataKeyPointJson, waveNum and detecttype into the same setters. DetectionRecordAdapter also binds doubles for longitude and latitude, so the statement's double binder needs a matching rename there. Comments that mention old names also need updating, for example the do__14 reference in DetectionRecordAdapter's Javadoc and the do__10 mention in UserBeanAdapter.

There are edge cases to keep. The primary key is declared UNIQUE ON CONFLICT REPLACE, so a plain insert with an existing insertTimeLong replaces the row. That lives only in the creation SQL and is untouched. getProperty still quotes the id through ColumnNameUtil.quoteIfNeeded before switching. According to its comment, unknown names throw. Null strings go through the OrNull binder, and the cursor getters fall back to defaults, so the null handling matches what was there before.

A test should pin down the behaviour rather than the names. Insert a DetectionRecordDataBean and read it back through loadFromCursor. Check that each field lands in the expected column, given the crossed naming between model fields and columns. Check that exists is true after the insert and false after delete. An update should rewrite only the row with the matching timestamp. Inserting twice with the same timestamp should leave one row. getProperty should accept a name with or without backticks and throw for an unknown one. I would run the same round-trip across the other adapters as well.